When the app starts logged in on a start screen other than the subscription list, such as settings, pressing back leaves the app because nothing sits beneath that screen. Back should return to the subscription list, so the list is always the root of the stack.

In AppNavHost, a logged-in user with no current entry, or one still on "login", gets AppNavigator.reset with start when start is given, otherwise "subscriptions". That makes the start screen the only entry. So after a restart into "settings", there is nothing for back to pop to. I want to reset to "subscriptions" every time and then navigate to start on top of it. If start is null or is already "subscriptions", I skip the navigate so the list is not pushed twice. Passing a two-entry stack to reset might work too, but reset plus navigate keeps to calls the host already uses. The logged-out path to "login" stays as it is.

The settings test that restarts into "settings" should go on. After back, the current route should be "subscriptions" and the list should show "Add subscription".